The time-type detail screen, which shows a pie chart of time per record type and a list of time entries below it, calls its chart, list adapter and event bus through short, unclear method names and imports from packages like t0 and app.bus. These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and hard to build. It should use each library's documented API. The chart, list and event handling must behave exactly as they do today.

Right now the activity sets up its PieChart with calls like getDescription().g(false), v(5, 10, 5, 5), f(1000, EaseInOutQuad) and getLegend().g(false). It registers TimeEntry with the MultiTypeAdapter through f and hands over the Items through h. It reads slice values with entry.F(). updatePieChart configures the PieDataSet through y0, K0, B0, J0 and x0, and the PieData through w and v. It clears the old selection with o(null) and builds the icon offset from a t0.d_2 type. EventBus and Subscribe come from app.bus, but ThreadMode already comes from org.greenrobot.eventbus. That mix is the clearest sign the imports are wrong.

I can work out what each call means from its receiver, its arguments and the code around it. Description and Legend both take g(false), which is the component enable switch, so both become setEnabled(false). The chart's four-float v is setExtraOffsets. A duration plus an EasingOption is animateY. The comment on o(null) says it cancels the previous highlight, so that is highlightValues(null). On the data set, the boolean is setDrawIcons, 1f is setSliceSpace, the point is setIconsOffset with an MPPointF, 2f is setSelectionShift, and the color list is setColors. On PieData, 11f is setValueTextSize and Color.WHITE is setValueTextColor. On the adapter, a class plus a provider is register, and the Items go to setItems. F() on a PieEntry is getValue. The sibling pie screens need the same mapping, so they should end up matching this one.

I can't do a blind search-and-replace. The letter v means setExtraOffsets on the chart but setValueTextColor on the PieData, and f means animateY on the chart but register on the adapter. Each call has to be mapped by the type it is called on. I also rule out a small adapter class that keeps the short names and forwards to the real API. It would keep the code unreadable and add a layer that every screen has to keep in sync. Calling the library directly is simpler and matches the documentation. For imports, I take EventBus and Subscribe from org.greenrobot.eventbus next to ThreadMode, and I replace d_2 with com.github.mikephil.charting.utils.MPPointF using the same (0f, 40f) values.

Behavior has to stay the same. showCenterInfo still casts the value to int for both the minutes text and the percentage against totalMinutes. The loop that fills the center labels still stops at the first entry whose value is not 0f. The chart call order stays as it is: setDrawEntryLabels(false) still comes after the label color and size settings, as its comment says, and the highlight is still cleared before invalidate. The pieChartData.u(new PieValueFormatter(totalMinutes)) call keeps the same odd name after this work, so it still needs a look to confirm it resolves against PieData.

Nothing else in this file needs to change besides the imports and the calls mapped above. I should check that the @Subscribe handlers still register and unregister with the greenrobot EventBus. Other screens, such as the accumulate fragment and the love-today screen, are getting the same treatment, so their names should line up.

A test should pin down what the user sees. The chart has no description and no legend, and it animates on load. After a refresh, no slice is highlighted. Selecting a slice shows its type name, its minutes and its percentage of totalMinutes in the type's color. When the first slices are zero, the center shows the first nonzero slice. The list shows the TimeEntry rows, and a TimeTypeChangedEvent still reaches its subscriber.